The toggle listener behind the main screen's "add" and "menu" buttons keeps its fragment as a plain Object, and its constructor accepts an Object. Any caller can pass something that is not a MainFragment, and the mistake only appears as a cast failure when a button is toggled. The listener should accept and hold a MainFragment, so misuse is caught at compile time and the code reads clearly.

Right now MainToolsToggleListener takes an int id and an Object, stores the Object in a public final field, and casts it to MainFragment every time it calls findCachedView. The code shows it always means a MainFragment. When the add panel opens it shows addStringAndCheckBox and unchecks the menu toggle. When the menu panel opens it shows toolsConstrain and unchecks the add toggle. So at most one panel is visible at a time. Typing the constructor parameter and the field as MainFragment makes a wrong argument fail at compile time instead of with a ClassCastException at click time. Keeping Object and adding an instanceof check would only move the failure, not remove it.

I'll change the constructor signature and the field type, assign with this.fragment, and drop the casts on the lines that fetch the other toggle. The remaining casts in the show/hide calls become redundant but harmless, so the behaviour is the same. Callers need a look: they probably already pass a MainFragment, and anything passing a broader type won't compile. The same cleanup applies to the sibling listeners and observers that hold their targets as Object. A test should check that toggling add on shows its panel and unchecks menu, toggling menu on shows toolsConstrain and unchecks add, and toggling off hides the matching panel.